The image preview screen calls single-letter methods such as `a`, `b` and `f` on its view pager, data binding and loading spinner. These names are not part of those classes' public API, so the code is hard to read and probably won't build against the real libraries. It should use the proper public methods, with no change in behaviour.

In `ImagePreviewFragment`, `onCreateView` registers the page listener with `binding.imageViewPager.a(...)`. That listener drives the "n/total" right text. The method then returns `binding.f()`. In the pager adapter, the loading `CircularProgressDrawable` is set up with `a(10f)` and `b(50f)` next to readable calls like `setStrokeCap` and `setColorSchemeColors`. From how these are used, `a` on the pager is `addOnPageChangeListener` and `f` on the binding is `getRoot`. On the drawable, the 10f value reads as a stroke width and the 50f value as a center radius. I'll switch each one to the public name and keep the arguments exactly as they are.

`SelectFragment` also returns `binding.f()` and needs the same `getRoot()` fix. Other fragments probably use the same pattern and still need a look. For a test, I'd open the preview with several images, swipe, and check that the counter text updates. I'd also check that the spinner still draws with the same stroke and radius while images load.